In the reminder edit adapter, the code hides and shows the note icon and the delete-reminder button by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and lint flags these calls. I want these calls to say plainly what they mean, with no change in behaviour, matching the cleanup across the other reminder and search screens.

In ReminderEditAdapter, the main holder's binding sets mainHolder.imageNote to 8 when the reminder has no note and the "add note" text with the plus drawable is shown. It sets it to 0 when the note text is displayed with vertical padding. Further down it sets mainHolder.deleteReminder to 8. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the behaviour stays exactly the same. I use GONE rather than INVISIBLE on purpose. Keeping 8 preserves the current layout, where the hidden icon and button take no space. INVISIBLE would reserve the space and shift the row.

I need to check that View is imported in this file, which it probably already is because the adapter works with views. Nothing else in these branches changes: the padding, the clickability and the drawables stay as they are. The related files get the same treatment in the same pass. That means Context.INPUT_METHOD_SERVICE, RESULT_OK, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP replace literals, and the now-redundant "-1 is RESULT_OK" comments are adjusted. A test could bind a reminder without a note and one with a note, then check that the note icon is GONE in the first case and VISIBLE in the second, and that the delete button is GONE on the path that hides it.